Logging in the app goes through a homegrown Logger2 helper, and it is imported from two different packages (logging and ne) depending on the file. The codebase should log through Timber everywhere, so there is one consistent, standard logging API across presenter and domain code.

In SingleLocationLiveUpdate, setValue logs each incoming value with Logger2.d before deciding what to do with it. Null and LocationData.Cached values are dropped, and any other value is passed on. The Logger2 here comes from the logging package, while several interactors import a Logger2 from the ne package. Having two helpers with the same name makes it unclear which one a file is calling. I want all of these calls to go to Timber.d with the same message text, so the output stays recognisable.

The swap is mechanical: import timber.log.Timber, drop the Logger2 import, and rename each call. The filtering logic in setValue does not change. This has to happen across every file that uses Logger2, including the auth activity, the interactors and ForceLogoutAction. Timber needs a tree planted at app start or nothing is printed, and whether one is already planted still needs a look. A test could pin down that Null and Cached are still ignored.